Several fragments in the login and password-recovery screens use placeholder names for parameters and locals: paramViewGroup, paramBundle, arg0, arg1, spannable1, pwd, un. In ForgotPasswordFragment the two spannables that colour the note and the SMS label are called spannable and spannable1, so a reader cannot tell which label each one styles. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour. The same colours, span ranges and layouts must stay, so the code is easier to read and maintain.

In ForgotPasswordFragment, onCreateView takes its parameters as paramViewGroup and paramBundle. It inflates fragment_forgot_pw into paramViewGroup with attachToRoot false. It then builds two SpannableStrings. The first, spannable, wraps note's text and gets an rgb(79, 193, 233) ForegroundColorSpan over 0 to 6, which is exclusive at the end. The second, spannable1, wraps smsLabel's text and gets two spans in the same colour, over 0 to 7 and 12 to 16. The names carry no meaning, and the numeric suffix on spannable1 makes it look like a throwaway copy rather than the styling for the SMS label.

The fix is a pure rename. The onCreateView parameters become container and savedInstanceState to match the framework's own signature, and the inflate call passes container. The spannables become noteSpannable and smsSpannable, after the views they style. I am not pulling the repeated Color.rgb(79, 193, 233) into a shared constant or helper, although the code suggests it. That would go beyond naming, and one call in the file already spells it android.graphics.Color while the others use the imported Color. Changing the literals or the span offsets would also risk moving which characters get coloured. The comments about the offsets and the IndexOutOfBoundsException risk still hold, because the offsets stay the same.

The same cleanup goes into the sibling fragments. RegisterSuccessFragment's onCreate and onCreateView take savedInstanceState and container. ForgotPwFragment gets container, and its FieldValidator locals become usernameValidator, passwordValidator and otpValidator, so they no longer look like the input fields. LoginChannelFragment.onClick takes v. LoginFragment.onTouch takes v and event. ForgotPwLoginFragment's pwd and un become password and userName. Each rename has to reach every use in its method, or the code won't compile. Java ignores parameter names when matching overrides, so the @Override methods still match.

Nothing observable should change. A test could check that the note's span still covers 0 to 6, that the SMS label keeps its two spans at 0 to 7 and 12 to 16, and that the ForgotPwFragment validator group still holds three fields in the same order.